The splash screen treats the permission prompt as granted whenever the first permission is allowed, even if the user denies another one. Setup then continues without everything it needs. It should only go ahead when every requested permission is granted, and close otherwise, including when the result comes back empty. The start-up path also leaves things open. The "Initializing ..." dialog is still showing when the home screen opens, the preferences cursor and database stay open if reading the stored parameters fails, and the reader used for the server response is never closed. These should all be released.

In `onRequestPermissionsResult`, the `PERMISSION_REQUEST` case looks only at `grantResults[0]`. If the user allows the first entry of `PERMISSIONS` and denies a later one, the code shows the "permission granted" toast and runs `loadGTConstants()` and `checkDir()` as if everything were allowed. I want a check across all results. I'll start from `grantResults.length > 0` so an empty array still counts as denied. Then I'll require each entry to equal `PERMISSION_GRANTED`. A plain loop is enough, and it leaves the denied branch, which finishes the activity, unchanged.

The progress dialog is built with `progressAlert` and shown, but the `AlertDialog` returned by `show()` is discarded. So nothing can dismiss it when the handler cancels `phpTimer` and starts `HomeScreen`. The dialog probably outlives the activity's window. I'll keep the returned dialog in a new field, `waitDialog`, and dismiss it next to the timer cancel, before building the intent. The null check covers any route into that handler where the dialog was never shown.

In `loadGTConstants()`, the cursor is declared inside the `if` block, and the catch block is empty. The comment already says a non-numeric port or accelerometer value throws into the catch. When that happens, the cursor from `getRecordByRowID("1")` and the opened `preferenceDB` are left open. I'll move the `Cursor` declaration above the `try` so the catch can see it. There, if `c` is non-null, I'll close it and close `preferenceDB`. A non-null cursor implies the database was opened, so closing both under that one check holds together. I'm not changing how the success path handles closing; that still needs a look, but it isn't part of this change. In the sync code, the `BufferedReader` `in` is read up to the counter limit and never closed. I'll close it right after the loop, before the text is parsed.

For tests, the important case is a mixed result. A freshly set up activity that gets `onRequestPermissionsResult(221, PERMISSIONS, {GRANTED, DENIED})` must end up finishing, which the old first-entry check would not do. The existing all-granted path should still run and let the sync thread finish, which confirms that dismissing the dialog before the home screen intent doesn't break the flow.